Several names in the coupon dialogs describe the wrong thing, and that makes the code hard to read. In the retain-coupon dialog, the player that plays the selection sound is named as if it were an animation helper. The promo callback is named as if it did translation setup, but it drives scaling. In the cutscene dialog, the rect the coupon flies toward is called a source. The names should match what each thing actually does, and behaviour should not change.

In RetainCouponDialog, a lazily created AnimPlayer is stored as animHelper. Its only uses are playing R.raw.red_packet_selected and being released in onDismiss before the base dismissal. So it acts as a sound player, and a reader would look for animation logic that isn't there. The private class PromoTranslateSetup is passed as the endAction of a value animation. It takes the promo view and a FloatInterpolator named scaleAnim, and its comment says it handles the scale when the card appears. "Translate setup" is therefore misleading, and PromoScaleUpdater describes the per-value scaling callback better. I'm keeping AnimPlayer as the type, because it is probably shared elsewhere and renaming it would spread the change. A rename of the property and the class is enough.

In VipCouponsCutsceneDialog, the constructor parameter sourceRect carries a comment saying it is the target position and size the coupon flies to. playEnterAnimation uses it that way, and when it is null the dialog dismisses right after entry. Renaming it to targetRect keeps the rest of the code consistent with that comment. Because it is a constructor parameter, any caller passing it by name must be updated, and I still need to search for those call sites. The change has no behavioural effect. The useful checks are that the project compiles, and that the sound still plays and the player is released on dismiss.